The player screen content no longer lines up with the code it calls. The login gate and other screens now take the project's own callback type (`z7.a_2`) instead of plain `Function0`. The state returned by `collectAsState` is treated as a `MutableState` even though the screen only ever reads it. The midnight (scheduled dark time) flag starts from a helper value whose meaning is unclear. I want the screen to build against the current signatures, and I want the midnight flag to start from a plain "not dark time" until its flow emits, so the theme is predictable on first frame.

Today the root content passes two `Function0` values straight into `RewardScreenBase.LoginGate`. Other callers, such as `ContentScreen`, have moved their action fields to the `z7.a_2` callback type, and `SettingItem.RadioOption` takes one too. So `LoginGate` probably expects `z7.a_2` for its first two arguments now. Rather than change how the remembered values are created and stored, I adapt them at the call site with `function0::invoke` and `function02::invoke`. This relies on `z7.a_2` being a single-method interface; `SettingLambda` implements it with one `c()` override, which suggests it is. One edge: a Java method reference evaluates its receiver immediately, so a null remembered value would fail here rather than on tap. Both values come from the remember blocks just above, so that should not happen, but it is worth confirming.

The theme and midnight states are declared as `MutableState`. They are only read with `getValue()` before `ZenleviaTheme.ApplyTheme`. I widen both to `androidx.compose.runtime.State`, which is probably what `SettingItem.collectAsState` actually returns, and nothing here writes to them.

The midnight initial value comes from `ComposableHelper.initialValue()`, which says nothing about what the flag is before the flow emits. It is then cast to `Boolean`. I replace it with `Boolean.FALSE`, meaning "not in the scheduled dark time", and update the comment to say so. That lets me drop the `ComposableHelper` import. The theme default stays `Filter.TRUE_BLACK`.

A test should pin down three things. Before the midnight flow emits, `ApplyTheme` receives false. Tapping either login gate action runs the original remembered function. The gate still gets the same `null` and `6` trailing arguments.